Item-click handling on the forum details comment list is registered through adapter methods and listener types with unclear single-letter names. This makes the code hard to read and maintain. Comment taps should be wired through the adapter's descriptively named item-click API, consistent with the other list screens, without changing what happens on a tap.

Right now the comment adapter registers an anonymous BaseQuickAdapter.i_2 through commentAdapter.a(...). Its callback a(adapter, view, position) looks up comments at that position. It calls showCommentOptions with the comment id only when getAdder() is non-null and equals UserSession.getAccount(). The names say nothing about what is being registered, so a reader has to guess that this is an item-click listener. I want to switch to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick method, and keep the body exactly as it is, including the null guard on the adder.

I'm keeping the anonymous-class form instead of rewriting it as a lambda, so this file matches the other screens moving to the same names. Those include activities that also switch their load-more hooks from k_2 to RequestLoadMoreListener with onLoadMoreRequested. Other cryptic adapter calls, such as the empty-view h(...), probably deserve a separate look. A test should check two things: tapping one's own comment opens the options dialog, and tapping someone else's comment, or one with no adder, does nothing.